The image pager's page indicator and image binding code contain needless ceremony: the indicator text is built by manually boxing values into an Object array, and the pager item copies its URL string into a redundant local before loading. It should be simplified without changing behavior, for readability.

In setPageInfo the code wraps position + 1 and imageList.size() in Integer.valueOf calls, stuffs them into an Object[] and passes that to String.format with "%d/%d". That works because varargs accept an array, but it is noise: passing the two ints directly lets autoboxing do the same job and produces the identical "current/total" string. Likewise initPagerItem assigns item to imgUrl and uses it once when concatenating with SystemConst.DEFAULT_SERVER; I can use item directly.

Neither edit changes behavior. The format string, the page label text, the image options built via ImageLoaderUtil.getOptionCustom(R.drawable.img_default), and the loading listener all stay as they are. I considered leaving the array form since it is valid, but the direct varargs call is clearer. Nothing else needs to change. A quick check that the label still reads "1/N" on the first page and that images still load from the server prefix is enough.